The zone job tests have nothing that covers sharing a recorded ride. A rider can finish a trip, open the ride-posting screen, write a caption and save, and the post should reach the server with the caption, a link to the stored ride, and a screenshot of the ride's route that has been uploaded. Nothing checks that today, so the screenshot could be dropped or left as a local file without anyone noticing. We want an end-to-end test that saves a real ride, posts it, and confirms what the user's travel feed returns afterwards.

The zone job tests already drive real screens against the stub API server. The nearby test does this for the offline retry path: it starts HttpZoneUploadQueueService, waits for ZoneCenterManager's queue to drain, and then reads the user's dynamics back through ReZoneServiceModel. Ride posts have no equivalent. ZoneNewTravelActivity opens with a travel passed in the "EXTRA_TRAVEL_ID" extra, takes a caption in mEditor, and sends on the id_action_save menu item. Its output, a ZoneTravel with a travel id and a travel map image, is never checked by any test.

I'll write the test in the same style. I'll build a Travel with start and end times, a distance, a "00:45:00" duration, and five Points on a small diagonal so the route has something to draw. I'll store it with SQLiteActionFactory.getTravelAction().save so it gets a database id. I could hand an unsaved Travel to the screen, but then the travelId check would say nothing. Then I'll set up the activity through Robolectric with that travel as the extra, call settle(500) so the map and screenshot work can finish, enter "环湖一圈", and click save through shadowOf. I'll poll getUserTravels(uid, 0) with waitUntil instead of waiting a fixed time, because the post goes out asynchronously.

The test should pin down three things on the first returned ZoneTravel. The description must equal the caption. getTravelId() must be greater than zero, which means the saved ride was linked and not a default. getTravelMap().getUri() must start with "http://127.0.0.1", which means the screenshot was uploaded to the stub server and not left as a local file path. One open question is whether the extra name "EXTRA_TRAVEL_ID" really carries a whole Travel object, since the name suggests an id. I'll check how the activity reads it before relying on it.

The edge case I'm most unsure of is the screenshot itself under Robolectric. If the map view never renders, the activity might skip the image or upload an empty one, and the settle time might need tuning. The test also relies on the signed-in uid and a cleared zone center, which I'm assuming this class sets up the same way the rules test does. The test needs new imports for Point, Travel, ZoneTravel and SQLiteActionFactory. ReZoneServiceModel probably also needs a getUserTravels query that works like getUserDynamics, and the stub server needs to serve that query. I still need to check both.